The write engine has to work against the real page store and repository handles. Data chunks should be stored compressed only when compression makes them smaller, and raw otherwise. Metadata appends should still count and append only the payload after the 27-byte header. This keeps write-path statistics and stored pages correct.

Today `doAppend` calls `Chunk.compressOpt(rawChunk)` and falls back to the raw chunk when it gets None. The compression decision now belongs to a separate compression object, which the new write-path tests call directly. So the engine should call `Compression.compressOpt` and keep the same `getOrElse(rawChunk)` fallback. That way a chunk that does not shrink, such as random bytes, is still stored raw, and `statsHandle.newChunk` sees whichever form is actually written. I am not adding another size check in the engine, because the "keep only when smaller" rule belongs in one place.

In the metadata finish path I am writing `chunk.position() + 27` with explicit parentheses. `position` is an overloaded Java method, and the parentheses make it plainly a read of the value rather than a parameterless call whose meaning is unclear next to the setter. The 27-byte skip itself stays the same.

Any other callers of `Chunk.compressOpt` probably need the same update. The tests should pin down three things. An all-zero 8192-byte chunk compresses and round-trips through `decompressBody`. A random chunk yields None. Full pages roll over to new ones.